In the Gazte Informazioa events search results, the sponsor ("convoca") and location ("donde") metadata values are written into the result markup exactly as stored. When a value contains characters such as "&", "<", ">" or quotes, the listing renders wrongly or its layout breaks. These two values should always display as the literal text the editor entered.

The events formatter builds the details block by hand in a StringBuilder. For each field it appends BEGINLIST, the localized label from the search engine resources (for example LABEL_REF + ".convoca"), ENDLABEL, the raw value, and ENDLIST. The sponsor and where strings go straight into the em element, and the comment says as much ("written unchanged"). Any markup-significant character in those metadata values is read by the browser as markup, not text. An unescaped "&" or "<" in a sponsor or venue name can corrupt the rest of the item. I'll route both values through StringEscapeUtils.escapeHtml from commons-lang rather than write my own replace chain. It handles the full entity set. I still need to check that commons-lang is on this module's classpath. I'll also update the comment to say the value is HTML-escaped. The labels come from our own resource bundles, so I'll leave them alone.

Both appends already sit inside null checks, so null input is not a concern. escapeHtml also turns non-ASCII characters such as accented letters into named entities. That changes the bytes but not what the reader sees. The other fields in this method that I'm not touching probably deserve the same look. A test should feed a sponsor and a location containing "&", "<" and a quote and assert that they come out as entities inside the em. It should also check that plain values with Spanish or Basque accents still render the same text.